On the QR scan capture screen, the camera viewfinder and back button can sit under a display cutout, such as a notch or punch-hole in landscape. The root view is padded only for the status and navigation bars, so the cutout side is left uncovered. The screen should keep its content clear of both the system bars and any cutout.

Right now `ScanQrCaptureActivity` attaches an inline listener to the `main` root view. It reads `WindowInsetsCompat.Type.systemBars()` and copies those four values into the padding. Display cutout insets are never read. With a notch on the left in landscape, the left padding stays at whatever the bars report, often zero, so the decorated barcode view draws under the cutout. The fix is to pad for the combined bars-and-cutout insets. Combining them, rather than adding the two together, takes the larger value per side and avoids doubling where a bar and a cutout overlap.

The same inline systemBars lambda is copied in `TimezoneListActivity`, `SpeedoMeterActivity` and `SavedActivity`. Rather than edit one more copy, I am moving all four onto the shared `ActivityCallbacks` listener, each with its own selector. Mode 6 has to cover bars plus cutout. I still need to check that the selectors I give the other screens keep their current bar-only padding. The test should launch the capture activity from the reader's scan intent and dispatch insets with a status-bar top of 24 and a cutout left of 30. It should then assert that the root's top padding is 24 and its left padding is 30.